Several Android version checks, including the two in TrashedMediaScanner's listTrashedMedia and filterTrashed, compare Build.VERSION.SDK_INT against raw numbers such as 30. Readers have to know which release each number means. The checks should name the platform release they gate on, with no change in behaviour.

In TrashedMediaScanner, listTrashedMedia and filterTrashed both return CollectionsKt.emptyList() when SDK_INT is below 30. A bare 30 hides that the trash queries depend on Android 11. The same kind of literal shows up in other classes: 29, 33 and 26 sit next to 30. I'm replacing each one with the matching Build.VERSION_CODES name, so 30 becomes R, 29 becomes Q, 33 becomes TIRAMISU and 26 becomes O. Each replacement constant has the same value as the number it replaces, so no branch changes. I'm also keeping every comparison operator as it is, whether `<` or `>=`. I'm not introducing a helper like isAtLeastR(), because the direct constant is the standard idiom and keeps each check readable where it stands.

The risk is a wrong mapping, say writing Q where 30 was meant, which would quietly change which releases get the empty list. So I'm checking each constant against its number. Raw 0 arguments to getSharedPreferences get the same treatment and become Context.MODE_PRIVATE. A test should confirm that on API 29 both TrashedMediaScanner methods still return an empty list, and that on API 30 they go on to query.